The two medal list adapters (owned and not-owned medals) each declare their own `context` property, even though they already hand the context to their base recycler adapter. This duplicates state the base adapter probably already holds. The adapters should rely on the base's context and keep working the same way.

Right now `IconHasAdapter` and `IconNotHasAdapter` take `val context: Context` in their primary constructors and pass the same value to `BaseRecyclerAdapter(context)`. That makes a second `context` property on each subclass. The base adapter probably exposes its own `context` member. If it does, the subclass property either hides it or clashes with it, depending on how the base declares it. I want one source of truth, so I'm making `context` a plain constructor parameter. It is only forwarded to the super constructor. Declaring an `override val` would also compile if the base member is open, but it adds nothing over using the inherited one.

`userId` stays a `val` in `IconHasAdapter`, and `wearsList` is untouched. The risk is in the class bodies. Any `context` used inside the bind or click code, for example for image loading, must now resolve to a member of the base class that the subclass can reach. I still need to check that this is so, and to check any outside code that reads `adapter.context`. A test should confirm that both adapters build and bind rows as before: images load, and the owned list still shows its checkboxes.